The project check on the project screen is fragile. If a folder it scans cannot be listed, for example an unreadable or odd entry under the scripts tree or the Characters folder, the app crashes instead of finishing the check. The results list is written while the check runs and read when the results dialog is built, so the report can be corrupted or throw while it is being assembled. The screen's timer also keeps running after the screen is closed. The check should always finish, the report should be built reliably, and nothing should outlive the screen.

Today the check walks the project folders and records each result in errorMsg. A pass is appended to the end. An error is inserted at index 0 so errors list before passes. Scripts are gathered by listScriptFilesSubFolder, which iterates over new File(startPath).listFiles() and treats any path ending in .rbsc as a script, recursing into other folders. Characters are found by iterating over listFiles() of the Characters folder after an isExistFile check, and each entry's info.rbch is parsed. The dialog code then loops over errorMsg and joins the entries with blank lines.

The crash has a clear cause. File.listFiles() returns null, not an empty array, when the path is not a directory or cannot be read, and a for-each over null throws a NullPointerException. isExistFile only says the path exists, so a Characters path that is a file, or a folder the app cannot read, still reaches a null listing. The recursive script walk hits the same problem on any subfolder it cannot list. The fix is a small helper that turns a null listing into an empty array, used at both call sites. I prefer one helper to inline null checks, because the pattern repeats and a wrapper keeps each loop readable. Skipping an unlistable folder silently matches how the check already treats optional folders. The scenes loop iterates a listing too, and it still needs a look to see whether it can get a null array the same way.

The second problem is the shared list. The check appears to run off the UI thread, or at least on a timing path that can overlap with the dialog. errorMsg is probably a plain ArrayList, and inserting at index 0 while another thread iterates it can throw ConcurrentModificationException or leave a torn view. I could switch the declaration to Collections.synchronizedList or a CopyOnWriteArrayList. A synchronizedList still needs external locking around iteration, though, and copy-on-write is wasteful with an insert at the front for every error. Locking on errorMsg itself around every add and around the dialog's loop keeps the declaration and its type unchanged. It covers both the index-0 inserts and the appends, and makes the read take a consistent snapshot. Every write site has to take the lock: the script, character and scene passes, the script and character load errors, plus both scene error messages, the missing header and the generic load failure. A single unguarded add would defeat the others.

Third, _timer. Tasks scheduled on it keep firing after the activity is gone and can touch a destroyed activity or views. Cancelling it in onDestroy, before calling super, stops pending and repeating tasks. A cancelled Timer cannot be rescheduled, but that does not matter once the activity is ending. I should check that _timer is always initialized before onDestroy can run. If it is created lazily, a null guard is needed.

Edge cases: an empty Characters folder, which already works and still yields no entries. A Characters path that exists as a plain file, which now yields an empty listing instead of crashing. A nested script folder without read permission. A very large project, where holding the lock during the dialog's join briefly blocks writers, which is acceptable. The ordering rule, errors first and passes after, stays as it is, because the index-0 insert is kept inside the lock.

Tests should pin down these points. The check finishes and reports normally when Characters is a file or unreadable, or when a script subfolder cannot be listed. Errors still appear before passes in the dialog text, each followed by a blank line. Opening the results while the check is still writing does not throw. After the activity is destroyed, no further timer tasks run.